In UserAPI, the success handlers for the two POST requests that produce a Login each build a configured Gson instance twice. One is built to parse the APIResponse and a second one to bind the data to Login. This is redundant work on every login response and makes the handlers harder to read. Each handler should build a single instance and use it for both steps, with behaviour unchanged.

In both Response.Listener blocks, a Gson is built with GSONUtility.createGsonBuilder().create() and stored in gsonUtility, then used to parse the raw response into APIResponse. Inside the isSuccess branch, a second identical instance is built and named gson. It handles the round-trip that turns response.data back into JSON through a plain Gson() and then into Login. Both instances come from the same builder call, so the second adds nothing except an extra allocation and a second name for the same thing.

I will rename the first instance to gson and drop the inner one. The Login parse inside the branch then resolves to the outer variable, with no edits to those lines. The inner Gson() used for serialization is a different, default instance. I am leaving it as it is, because swapping it for the configured one could change how response.data is written out. The failure path does not use gson and stays the same. Existing tests for login success and failure should still pass, and they should confirm that Login is populated as before.